When someone picks a person on the "Cine lucrează?" screen and that person needs no PIN, the screen stays open even after the page confirms the choice. It should close once the page confirms, the same way it does after a correct PIN, so the user can carry on working.

Right now the person list's input action is a remembered BiLambda of kind 10, built from viewModel and input. When a person is chosen it clears the typed digits and sends persoana.alege with the id, and it never reads the reply. So nothing learns that the page has confirmed a person without a PIN, and the screen does not close. I'll have kind 10 hand off to AuthTasks.choosePerson, which makes a request and runs an onDone action when the reply carries confirmat set to true. A failed or negative reply does nothing, and the screen stays open for the PIN path. The lambda needs onEdit as a third argument, so BiLambda gets a third field. Its old three-argument constructor stays, for kind 9 and other callers.

In the composable, onEdit is now captured inside the remembered action. If only the viewModel check stays in inputChanged, the action would keep a stale callback. I'll add onEdit's dirty bits to the key: (dirty & 0x1c00) == 2048. I'm inferring that these are onEdit's bits from where it sits among the parameters, and this still needs a look. A test should choose a PIN-less person, check that the page's person is o2 and that it is confirmed, and check that "Cine lucrează?" is no longer shown.